In the Baidu application's onCreate, the reflectively loaded Yunva login class sits in a local named `proxy`. The SDK already uses Proxy as a core type and parameter name, so this local misleads readers. It should be renamed after what it holds, with behaviour unchanged.

In YCSDKBaiDuApplication, onCreate checks whether com.yunva.im.sdk.lib.YvLoginInit can be found. If it can, it loads the class with Class.forName and keeps it in a local called `proxy`. It then gets the static initApplicationOnCreate(Application, String) and invokes it with a null receiver, this, and the literal "YOUR_YUNVA_APP_ID". Across the codebase, "proxy" means the channel Proxy object that applicationOnCreate receives. So a reader skimming this block could think the channel proxy is being reflected on. That is the confusion I want to remove.

I'm renaming the local to yvLoginInit, after the class it holds, and updating the getMethod call that uses it. That is the only other reference to it here. The class name string, the method signature, the null receiver, the app id string, and the logging of reflection failures all stay the same. Nothing observable changes, so the only check needed is that the file still compiles.